The horizontal progress bar's cached draw step reads the drawing area's size through a call on the draw scope that no longer resolves. It needs to read the size the same way the other chart, dialog and icon drawing helpers do, so the bar compiles and draws as before.

Right now `buildProgressDraw` calls `b()` directly on the `CacheDrawScope` twice. It takes the width from the high 32 bits of the packed size and the height from the low 32 bits. The matching helpers in the other drawing code now get that packed size from the static accessor `i3.g_2.b(scope)`, whose name is unclear, instead of the member call. So the member form probably no longer resolves, and this file has to follow. I'll swap both reads to the static accessor and leave the unpacking alone. A local extension or wrapper would only add a second path for the same value.

Nothing downstream should change. `strokeWidth` is still width / 12, `centerY` is half the height and `capRadius` is half the stroke. I still need to check whether the rest of this function calls `i(...)` on the scope, because the other helpers renamed that to `onDrawWithContent`. A test should fix the numbers: a 240 px wide bar gives a 20 px stroke, and the centre line sits at half the height.